The request builder used across activities and fragments is called `ApiRequest2`. The name says nothing about how it differs from `ApiRequest`, so readers cannot tell which one to use. It should carry a descriptive name. Every call site, including the feeling-lucky fetch, must keep building requests exactly as before.

Here the feeling-lucky fetch builds a GET request for "/apps/feelinglucky.json" through `ApiRequest2` and keeps it as an `ApiRequest`. Many other call sites do the same with relative paths, with or without a leading slash, and with full URLs. The "2" suffix hides the fact that this builder's job is to take a path or URL and turn it into a request. I'm renaming the class to `ApiPathRequest` and updating the import and constructor call in each user. The constructor arguments and the chained `build()`/`addParam` calls stay the same. I'm keeping `ApiRequest` as the declared type. Adding a wrapper or a deprecated alias would only leave two names for one thing.

The class file has to be renamed too, and I still need to search for any remaining references, such as reflection or proguard rules. A test should check that a request built from a leading-slash path, a bare relative path and an absolute URL produces the same URL and parameters as before the rename.